The workout controls are icons only. On the in-run screen, Pause is a coloured shape and the music button is a bare glyph. The ongoing workout notification also offers no readable words to pause or resume. Runners glancing mid-run, or reading the shade, have to guess what each control does. I want these controls to carry their words: Pause, Resume and the music label, on screen and in both the expanded and collapsed notification. Tapping the word must do the same as tapping the icon. A word must disappear when its action no longer applies, so a paused run no longer shows Pause.

Today the in-run test reaches the pause control through `click(screen, "Pause")`. That helper probably matches a content description on the icon, so it passes whether or not any visible word exists. The music test does not touch the view at all: it calls `run.onMusicSkipClicked(screen)` on the view model. Neither test would notice if the words I am adding were missing, untappable or left showing at the wrong time. The notification is not checked beyond its foreground id, 412, in `startWorkout`.

The user-facing need is readable labels, and the tests should prove that the same way a user meets them: find the text by its string resource, check that it can be reached, and press it. There is a press-by-resource helper, `OnScreen.press`, together with `OnScreen.shown` and `OnScreen.reachable`, and I use it in both test files. For the in-run screen I press `R.string.label_pause` where `click(screen, "Pause")` used to be, at both places. After pausing, I assert that the Pause word is not reachable, because End and Resume take over that space. In the music test, both calls to `onMusicSkipClicked` become presses on `R.string.inrun_label_music`, so the label itself has to be wired to the toggle. I keep calling the existing code only where it stays the same. The bitmap pixel check on the pause drawable stays, because the icon still has to draw as a coloured shape.

The notification needs real inflation to be trusted. `workoutService` is a local inside `startWorkout`, so I promote it to a field. A helper then reads `getLastForegroundNotification()` from the service's shadow and applies either `bigContentView` or `contentView` against the app. It hosts the resulting view as the content of a throwaway `Activity` and idles the main looper. Without a window, visibility and layout would not settle, and a reachability check would mean little. Querying the `RemoteViews` object directly is tempting, but it would not tell me what the shade actually shows. It also would not let me press anything.

The new test starts an indoor workout and runs a few ticks. It presses Pause in the expanded view and asserts that the controller's pause state is set. It then rebuilds the collapsed view from the latest notification, which matters because the service has to repost after the state change. In that view Pause must not be reachable and Resume must be, and pressing Resume must clear the paused state. Re-reading the notification rather than reusing the old view is deliberate: a stale view would hide a missing repost.

Some edge cases still need a look. First, whether pressing a view built from `RemoteViews` in Robolectric actually delivers its pending intent to the service, or whether the press only proves a click handler is set. Second, whether "not reachable" covers both a gone view and a visible view under a gone parent, since the collapsed layout may hide a whole group. Third, whether the collapsed layout has room for the words at all.

Alongside the tests, the layouts for the in-run controls and both notification views need text labels bound to the same actions. The label strings must exist as resources in the component module, which is why both test files now import its `R`. The service has to swap Pause for Resume when it rebuilds the notification.